The intent action strings for the midnight alarm, the force-update-all-widgets request and the widget content download are hard-coded in the sealed action class. They should come from the build configuration, so that the values can differ per build (for example between flavors or debug and release) and stay consistent with whatever else declares or sends these broadcasts.

Today HandleIntentAction carries three custom actions as literal package-qualified strings. MidnightAlarm uses the "AppEventHandleReceiver#MidnightAlarm" string, ForceUpdateAllWidgets uses "ForceUpdateAllWidgets", and WidgetContentDownload uses the receiver's class name. BootComplete uses the platform constant and stays as it is. Because these strings live only in this file, a second build variant sharing a device would collide on the same actions, and any manifest filter or other sender has to duplicate the text by hand. I'll point each action at a BuildConfig field: IntentActionMidnightAlarm, IntentActionForceUpdateWidgets and IntentWidgetContentDownload. That means importing com.evronor.hsj.BuildConfig. The Gradle script has to define those buildConfigField entries, and that still needs checking. Manifest intent filters probably need matching placeholders so they stay in sync.

While I'm here I'll inline the temporary in create(intent). Behavior stays the same, including the !! on a null action. The create factories match on raw, so a test should check that create() on each BuildConfig value gives back the matching object. For WidgetContentDownload it should check that the result is the right kind, since that class carries extra fields. A test should also check that the three custom raw values are distinct.